The picker3 entry on the main menu does nothing when tapped, so there is no way to reach the free collage flow of picking several photos and laying them out freely. Tapping it should open a multi-photo selector. Finishing a selection there should open the free collage editor with the chosen photos placed on its canvas.

In MainActivity, listeners are set up for picker5, picker7, picker1, picker9, picker6 and picker2, but picker3 has none, so tapping it is dead. FreeMultiPhotoSelectorActivity already exists and is probably what should start the free collage. I'll give picker3 a listener built like the other menu listeners: it records the button id in activity.counter, shows the loaded ad if there is one, and otherwise resets the GlobalState loading/saving flags and starts FreeMultiPhotoSelectorActivity. ToolbarMenuSelectListener then needs a btnSelectFreeMulti case so the post-ad path opens the same screen. I should check that the btnSelectFreeMulti id exists.

For tests, StartTest's menu-entry check gains picker3 mapped to FreeMultiPhotoSelectorActivity. In PickerTest, I'll add two photos, open the first album through picker3, tap both and press btn_done. The test then asserts that the next intent targets FreeCollageActivity. After setup, it waits for view_free_bottom_bar to show and asserts that the sticker canvas holds exactly two stickers.